The fake application component in MainActivityTest cannot serve the two new video tools, mute video and extract audio. When either fragment attaches, it casts the test's component to its injector interface. That cast fails with a ClassCastException. Even with the cast fixed, the test's view-model factory knows nothing of their view models. So the tests cannot open these screens, which blocks coverage of them. The test component should inject both fragments the same way it injects the other editor screens, and it should supply working view models for both.

Today the test builds one object that implements a long list of injector interfaces: EditVideoInjector, EditVideoOptionsFragmentBinder, DrawActivity.Injector and others. Hilt-style code casts that object to each of these interfaces. The generated base class for ExtractVideoAudioFragment casts generatedComponent() to AudioExtractorListener and calls extractAudioFor on it. Its own comment says a ClassCastException is thrown if the component doesn't implement that interface. The mute fragment probably does the same with MuteVideoListener. The test object implements neither, so attaching either fragment fails.

The first step is to add MuteVideoListener and AudioExtractorListener to the implemented interfaces. Then I override muteVideo(MuteVideoFragment) and extractAudioFor(ExtractVideoAudioFragment). Each override assigns a ViewModelResolver as the fragment's viewModelFactory and a fresh PermissionRequester, the same pattern the test uses for its other screens. The PermissionRequester type gets its fully qualified name, so I don't need another import.

Second, the view-model factory needs entries for MuteVideoViewModel and ExtractVideoAudioViewModel, keyed by canonical class name like the existing ones. MuteVideoViewModel is built from a MuteVideoExtractor over the mediaStore, a MuxerContext(app) and app. ExtractVideoAudioViewModel is built from an AudioTrackExtractor over the mediaStore, an AudioExtractEngine(app) and app. AudioExtractEngine does real MediaExtractor and MediaMuxer work, but it only runs when an extraction actually starts. Constructing it in a provider is cheap.

Two things in the current code stand in the way. First, the map is built with Map.of, which has overloads for at most ten key-value pairs, and it already holds nine. Adding two more won't compile. Second, the key set passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance is a separate Set.of listing the same nine keys by hand. That copy can drift from the map, and a key present in one but missing from the other would make a view model silently unresolvable. So I build a mutable HashMap seeded from the existing Map.of of nine pairs and put the two new providers into it. I pass models.keySet() as the key set and the same map to new ViewModels in build(). The map then holds the only list of keys, so the set and the providers always match. I considered Map.ofEntries, but seeding a HashMap keeps the existing pair list nearly untouched and makes later additions a single put each.

There are some edge cases. The providers are lambdas, so each lookup creates a new view model, as before. The HashMap is filled before the factory is created and isn't touched afterwards, so sharing it between the key set and ViewModels is fine. Ordering does not matter for a key lookup. New imports cover the fragments, view models, extractors, listeners, AudioExtractEngine and MuxerContext. Whether the real Hilt wiring elsewhere also binds these fragments is a separate question that still needs a look.

A test should pin down that both fragments can be attached under this component without a ClassCastException. It should check that both fragments end up with a non-null viewModelFactory and permissionRequester. It should also check that asking for MuteVideoViewModel and ExtractVideoAudioViewModel through the default factory returns instances instead of failing on an unknown key. I also need to confirm that the nine existing view models still resolve after the switch from the hand-written set to the map's key set.